The view transition in ViewTransitions crashes when it is started with a null end view. The guard at the top already logs a warning and returns early for a null container or start view. A missing end view should be handled the same way, with no crash.

Right now the early-return check at the top of the transition function only looks at container and startView. If either is null, it logs a warning that already prints all three values, including endView, and returns. A null endView gets past that check. It only fails later, where the code forces it with the not-null assertion before calling getLocationInWindow for endLoc. That throws a NullPointerException instead of degrading gracefully, even though the warning message was clearly written to report endView.

The fix is to add endView to the existing null check. I would rather do that than wrap the later call in a safe call. Skipping the location lookup would leave endLoc with stale or zero values and build a wrong Bounds for the animation. Once the guard covers endView, Kotlin smart-casts it and the assertion can go. A test should call the function with a valid container and start view but a null end view. It should check that nothing is thrown and that no animation is scheduled, even with a delay set.